Several shared helpers this login screen relies on have been renamed or reshaped across the app: the persistent key-value store accessor, the lock-push manager's teardown call, the alert dialog's single-button text and click setters, the contact-saving service call, and the byte-writing file utility. The login screen still calls the old names, so it no longer builds against the updated helpers. It should be brought in line with the current APIs while behaving exactly as before: same stored keys, same dialog text and actions, same work-status update, same marker file.

Today the login screen reaches into shared code in seven places that no longer match. On entry it resets the lock-push manager, clears the last app version and disconnects. The fifth smile-face tap removes the "domain_dns_cache_5" entry from the settings store and clears the in-memory DNS cache. The log toggle flips the initialized flag and writes "log_configure" to the same store. showAlert and the captcha prompt set a one-button dialog's text and click listener. The on-work path saves the contact through ContactService. The first-run branch writes a timestamp to a marker file through FileUtils2. Each of these targets an API that has been renamed elsewhere, which matches the renames other screens are taking up, such as RegisterActivity moving to getKvStore and TeamDetailActivity moving to refreshContact and getCurrentUserId.

The fix is to point each call at its current name: getKvStore for both store calls, setPositiveText and setPositiveListener on MoaAlertDialog and its AlertDialogBuilder, ContactService.updateContact, FileUtils2.writeBytes, and LockPushManager.stop. I'm not adding adapters or keeping the old names as deprecated aliases. The other screens are moving to the new names directly, and keeping two names for one operation would let them drift apart.

Renames only hold if the meaning carries over, so a few need a look before I trust them. I should check that LockPushManager.stop does the same teardown reset did, since "stop" could mean something different from a reset. I should check that updateContact still takes the same Callback and delivers the same CallbackInfo, because the on-work handler reads info and returns early when it is null. I should check that writeBytes keeps the (bytes, file) argument order. getKvStore needs to expose remove and putBoolean over the same backing store, otherwise the "log_configure" flag or the cached DNS entry would land somewhere the rest of the app no longer reads. The positive-button setters on the builder should still chain, since showAlert calls setMessage, then the listener, then the text in one expression.

Nothing else about the flow should move. The smile-tap counter still resets at 5. The alert is still made non-cancelable. The marker write still runs on its own thread only when the file is missing. The captcha dialog's click still reveals the captcha container. Any other callers of the old names in files I'm not editing still need to be found and moved, or the build stays broken.

The first check is that the project compiles with no references left to the old names. Behaviourally, a test should confirm that the log toggle persists the flipped value under "log_configure" and that the fifth tap removes "domain_dns_cache_5" from the store everything else reads. It should confirm that the error alert and the captcha prompt show the given button text and run the given listener when tapped. It should confirm that the contact's work status is updated to ON_WORK through the service, and that the marker file ends up holding a timestamp on first run.